The calendar selector popup only works when the selectable range spans at most two calendar months. Every page after the first shows endDate's month, so if startDate and endDate are three or more months apart, the middle months never appear and several pages repeat the last month. The "back to today" button also always jumps to page 1, which is wrong whenever today is more than one month after startDate. Each page should show its own consecutive month, and "back to today" should land on today's month.

Right now MyGirdViewAdapter sets firstDateOfMonth from startDate on page 0 and from endDate on every other page. The cell date logic follows the same split: case 0 builds positionDate from startDate and case 1 from endDate. The back_today_btn handler assumes today is either in startDate's month (page 0) or on page 1. That only holds for a two-month window. For a wider range, pages in the middle show the wrong month, and a pageIndex of 2 or more matches no switch case, so positionDate is never set from that switch for those cells. The cause is that page index is never turned into a real month offset.

I want each page to be startDate's first-of-month plus pageIndex months, computed with a Calendar so year rollover is handled. That firstDateOfMonth then feeds the default branch when building cell dates. Case 0 can stay as it is. For the button, I use DateUtils.monthSub(startDate, currentDate) as the target page. I still need to confirm that monthSub returns a non-negative month count in that argument order and that it counts across year boundaries. I also need to confirm that the pager's page count is derived the same way, since that is probably set elsewhere and must equal the month difference plus one. The page*42+position cell cache key already works per page, so today's cell lookup should follow the new page index without changes.

Tests should cover a range spanning three or more months, checking that each page shows consecutive months. They should also cover a range crossing December into January, that "back to today" lands on the right page when today is two or more months after startDate, and that days outside startDate..endDate are still greyed out on the first and last pages.